The old-version screen tests each start activities straight from Robolectric and never close them, so screens probably outlive their test and can leak state into later tests. Test writers want one shared way to open a screen that is cleaned up automatically when the test ends.

Right now a test like aKeywordListsTheMatchingArticles calls Robolectric.buildActivity(SearchNewsActivity.class).setup().get() and keeps only the activity. Nothing holds on to the controller, so nothing pauses or destroys the screen afterwards. Some tests open a second screen from a captured intent, or open the same screen twice, as the settings test does to check that a switch stays off. Open screens, and whatever they registered, probably pile up across tests. I could add an @After to each class, but the test code would then have to track every controller by hand. A JUnit rule from the shared core, the Screens class with an open method that mirrors buildActivity for both the plain form and the class-plus-intent form, keeps every call site at one line and puts the teardown in one place.

So this class gets a public final Screens field annotated with @Rule. The buildActivity call becomes screens.open(...). The Robolectric import goes away and org.junit.Rule comes in. The other old-version tests need the same edit, and the remaining ones still need a look. The existing setUp calls such as OldScreens.serverAndUser() stay as they are. Since the rule probably sets up before @Before and tears down after the test, I still need to check that this ordering does not disturb the server setup. A test for the rule should check that every screen opened during a test, including a second copy of the same activity and one opened with an intent, is destroyed once the test finishes.